The log-text builder helpers sit in `com.oplus.aiunit.vision` under the vague name `VisionUtils2`. That name says nothing about their purpose, which is building log message strings. The helpers should be reachable under a name that says what they do, so callers across gallery, memories and file-access code read clearly. Logging output must not change.

Today `getMaskArea` calls `VisionUtils2.newBuilder` twice. One call builds the error message for an unsupported bitmap config before it returns 0. The other builds the "[getMaskArea] cost time:" prefix passed to `LogFormatUtils.appendCostTime`. The same pattern shows up in the MediaStore file helpers, the Memories classes and `MediaStoreScannerHelper`, which uses `newLogBuilder`. The class name `VisionUtils2` hides that these are just string-builder factories for log text. I'm giving the class a descriptive name, `LogTextBuilderUtils`, and keeping the method names `newBuilder` and `newLogBuilder` unchanged. That keeps every call site a mechanical import-plus-qualifier swap with identical behaviour.

I prefer a clean rename over leaving a deprecated alias, because an alias would keep the unclear name alive. That means every importer has to move in the same change, or the build breaks. I still need to search the whole project for remaining `VisionUtils2` references, including the files not touched here. In this file only the import and the two call sites change. The mask counting logic and the return-0 path for unsupported configs stay as they are. A test only needs to confirm that compilation succeeds and that the log strings are byte-identical.